The main screen's activity code is noisy and draws compiler warnings. Every resource lookup spells out the fully qualified resource class, and the settings activity is referenced by its full package path. The contact-name lookup asserts non-null on a conversation address, and the SOS base activity casts the switch it looks up, even though the compiler can infer both. This makes the file hard to read and buries real warnings under trivial ones. I want these references and expressions written plainly, with no change in behaviour, so that the build output stays clean and future edits are easier to review.

Right now MainActivity names every resource through the fully qualified path renmevio.flaremessaging.R. That covers the layout passed to setContentView, the toolbar lookups, the "BLE not supported" toast string, the floating action button, the settings menu item and the recycler view id. The settings intent also uses renmevio.flaremessaging.activities.SettingsActivity in full. None of this is wrong, but it makes each line long and hides what the code actually does. Kotlin resolves R fine once it is imported, so the cause is just a missing import and the habit that followed from it.

I will add a single import of renmevio.flaremessaging.R and shorten every reference to R.layout, R.id or R.string. I could instead use an import alias or synthetic view access, but a plain import is the least surprising option and keeps the findViewById calls as they are. For SettingsActivity I will drop the package prefix. This probably works because MainActivity sits in the same activities package, or because an import already covers it. I still need to confirm that before I compile, and if neither holds I will add the import. I also need to check that no other R class is imported into this file, so the short name does not become ambiguous.

In the contact-loading block, names.put and contactPhotos.put are called with conversation.address!!. If address is now a non-null property, the !! only produces a warning and does nothing useful, so I will remove it. This depends on the conversation type's address really being declared non-null. If it were still nullable, putting a possibly null key into maps keyed by String would fail to compile, so the compiler will catch that case. These puts stay inside uiThread, and the comment about writing the maps on the UI thread before notify still holds. The foundContact check that follows is unaffected.

In SOSEnabledActivity, toggleSOS is assigned from findViewById(R.id.switch_show_protected) with an explicit "as SwitchCompat". Since findViewById is generic and toggleSOS has a declared type, inference already picks SwitchCompat, so the cast is redundant and I will drop it. The actionView!! stays, because actionView on a menu item can still return a nullable view. The ordering caveat in the comment, that receivers touching toggleSOS throw before this runs, is not affected.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks are that the project compiles without new errors and that these warnings are gone. A quick instrumented or manual pass should also confirm that the main screen inflates, the toolbar and FAB respond, the settings menu opens SettingsActivity, and the SOS switch in the menu still toggles.